On the rich-text article edit screen, failures are silent. When image compression fails before upload, the user gets no feedback at all. When a request reports an error through the screen's onError(String msg) callback, nothing is shown either. Separately, the sync-to-website dialog can crash if the open-website status has not been loaded yet when the dialog appears or when its positive button is pressed. Users should see a message whenever compression or a request fails, and the dialog should never crash for missing status data.

The activity currently handles failures in two places and does almost nothing in either. The compression callback's onError(Throwable) only writes a log line, and the view callback onError(String msg) has an empty body. So a failed image compression or a failed request leaves the user waiting with no sign that anything went wrong. The fix I have in mind uses the existing showToast helper in both spots. For compression I show the localized R.string.uplod_error, which is an existing resource whose odd spelling I keep. For the request callback I show the msg passed in, since that is probably the server's or the model's own description. I don't build a retry flow or a custom error dialog because a toast matches how the rest of the screen reports feedback.

The sync dialog reads isopemWebSiteData.getOpen_type() twice: once when building the title, and again inside onPositiveClick. The field is filled by an asynchronous isOpenWebSite result. If the dialog opens before that result arrives, or if the request failed, the field is null and both calls throw. I'll guard both reads with a null check so that null behaves like "not open". That way the generic title is shown, and the positive button only stores DES_VIEW and closes the dialog without calling pointSyncWebSite. Waiting for the data or hiding the dialog would change the flow more than needed.

Tests should pin down four things. A toast appears on compression failure. onError shows the given message. The dialog builds and dismisses with null status data, and pointSyncWebSite is not called. With open_type 1, the sync request is still sent.